Confirming the download prompt on the 早晚听 screen (OK) does not reliably fetch the user's listening book. The download should look up the package for the current application and book, download it, unzip it, and let the player know when it is ready.

Today clickOk hands FileLoadInfo.downLoadUtilZipMusic a ready-made URL, activity.zipDownloadUrl, along with the static DetailActivity.zipSaveDir and DetailActivity.zipFileName. That means the activity has to know the package URL and save location before the dialog opens, and probably nothing fills those fields reliably. I'd rather FileLoadInfo fetch the package URL itself from AppConfig.applicationId and activity.bookId, so the dialog only passes identifiers. FileLoadInfo then downloads, unzips and broadcasts AppConstants.MUSIC_ACTION. A DownloadFileCallback tied to the activity reports progress and failures back to it.

AppConfig becomes a new import. The FileLoadInfo signature has to change to match, along with DetailActivity, which presumably listens for MUSIC_ACTION and reloads the units. The class comment needs rewriting too. An empty applicationId or bookId is an edge case that still needs a look, since prepare() may leave applicationId as "". A test should check that OK passes the current bookId and applicationId, that the broadcast fires once the unzip finishes, and that Cancel still finishes DetailActivity.